The TBS file view shows nothing when it is built with just a context, because the reader never appears inside it. Opening a file in an external app fails on Android N and above, and it crashes when no app can handle the file's type. The view should display documents and hand off to other apps reliably.

In the single-argument constructor of TBSFileView I create a TbsReaderView and store it in readerView, but I never attach it to the FrameLayout. Anything the reader renders therefore stays invisible. I'll add it as a child that fills the parent on both axes, using match-parent layout params. The AttributeSet constructor probably needs the same check, and I still need to look at it.

The external-open path has two separate faults. On N and above the file is wrapped through FileProvider under the package's ".fileprovider" authority, but the intent never grants read permission, so the receiving app can't open the content URI. I'll add FLAG_GRANT_READ_URI_PERMISSION only in that branch, since the file:// branch has no use for it. Second, startActivity throws ActivityNotFoundException when no app matches the MIME type that MimeTypeUtil returns. I'll catch that one exception and log it through Logger.info with the existing tag rather than let the app crash. Tests should pin down three things: the reader is a child of the view, the intent carries the grant flag on N and above, and an unknown MIME type no longer crashes.